HomeFragment sets layout params using bare numbers such as -1 and -2 for height and width. A reader has to remember that these mean match-parent and wrap-content. The sizing should say what it means at a glance, like the rest of the layout code, with no change in behaviour.

There are two places in HomeFragment that use raw numbers. In the wide-layout branch, pageContainer's CoordinatorLayout.LayoutParams get height -1 and width -2. Later, the appBarLayout of viewPagerController gets height -2 before it is expanded. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I plan to replace each number with the matching ViewGroup.LayoutParams constant. That keeps the values identical, so the layout does not change.

Using the named constants is better than adding a comment explaining the numbers. The code documents itself, and it matches the same cleanup in the reading chrome controllers, WebPartFragment, NativeBodyRenderView and ArticleDrawerMenuMixin. I need to check that ViewGroup is imported in this file. CoordinatorLayout.LayoutParams inherits these constants, so using them is valid. Since the values are the same, existing layout or screenshot checks for wide and compact home screens should pass unchanged. No new test is strictly needed.